The sign-record screen misbehaves in several small ways. When reloading the check list fails, the backing list of records is already empty while the old rows may still be on screen, so taps can hit the wrong or missing data. Requests keep running after the screen is closed. A failed verify request or factory-subset request fails silently. In the room/station picker, moving to the next level keeps the previous selection index and highlight. I want failures reported to the user, stale data and selections not to leak, and in-flight requests to stop when the screen goes away.

Right now `postGetCheckList` calls `recordList.clear()` before it even shows the loading dialog. If the request succeeds, the list is refilled in `onNext` for code 200, so that path works. If the request errors out, `onError` only dismisses the dialog, and `recordList` stays empty. Whatever the adapter last drew is probably still visible, and anything that indexes into `recordList` from a row position then finds nothing there. The fix is to move the clear inside the code-200 branch, immediately before `addAll`. That way the list is replaced in one step, only once there is something to replace it with. On a non-200 code or a network error, the old rows and the list keep agreeing. I'll also rewrite the comments in both places so they describe the new behaviour.

The three observers in this class each have an empty `onSubscribe`: the check list, check verify and factory subset. None of them keep their `Disposable`, so closing the activity mid-request still lets `onNext` run. That callback touches `getBinding()`, dialogs and toasts on a finished activity. I'll hold one `CompositeDisposable` as a final field and add each disposable to it in `onSubscribe`. It gets disposed in `onDestroy`, next to the existing EventBus unregister.

I prefer a composite over separate fields per request because the requests can repeat, and the composite takes each new one without extra bookkeeping. It does grow with disposables that have already completed. For a screen like this, that is an acceptable cost.

The verify request's `onError` and the factory-subset `onError` are empty, so the user taps and nothing happens. Both should show the same error toast, "网络异常，请稍后重试", through `ToastUtils.showErrorImageToast`. The verify one currently carries a comment saying the failure shows nothing. That comment needs to change so it says an error toast appears and no activity starts. The check-list `onError` already closes its dialog, so it keeps its quiet behaviour apart from the comment fix. I should check whether the verify and factory requests open a loading dialog that their error paths should also dismiss. From what I can see they don't dismiss one today.

The room picker dialog tracks its selections in the one-element arrays `posSecond` and `posThird`. When the user goes down a level, `adapterRoom.setList(chil)` or `adapterStation.setList(child)` loads a fresh list with a "全部" entry inserted at index 0. The stored index and the adapter's highlighted position, however, still belong to the previous list. A highlight can land on an unrelated row. Worse, `mcallBack.onChooseRoom(pos[0], posSecond[0])` can be handed an index from an earlier list. After each `setList` I'll set the matching position to -1 and call `setSelectedPosition(-1)` so the new level starts with nothing chosen. I still need to confirm that the confirm paths handle -1 as "nothing chosen". Passing -1 into a list lookup somewhere would be worse than the stale value.

Tests should pin the following down. After a successful check-list load followed by a failed reload, `recordList` still holds the first set of rows. A 200 response replaces the rows and does not append to them. An error in either the verify request or the factory-subset request shows the error toast. Destroying the activity while a request is pending means `onNext` never runs. Picking a room, going back and choosing a different one leaves the station level with no selected position.